The grid adapter that lists disk files uses raw integers for its item layout and for every file-type icon: folder, Word, Excel, PDF, PowerPoint, image, video, music and the generic fallback. Nobody can tell which drawable a number means. Any change to the app's resources can silently renumber them, so the grid would show wrong icons or crash when inflating. The adapter should point at its layout and icons by their named resources. The icons shown for each file type, and the image and video preview behaviour, must stay exactly as they are.

Right now `DiskFileGridAdapter.onCreateViewHolder` inflates its item view from the literal 2131558647. The icon chain in the bind code calls `setImageResource` and Glide's `placeholder` with bare numbers such as 2131231192 for directories and 2131231171 for anything unmatched. These values only work as long as the resource table assigns the same IDs. Adding or removing a drawable or layout anywhere in the module can shift them. Nothing in the source ties a number to a file, so a wrong icon would go unnoticed until someone looks at the screen.

My plan is to swap each literal for its named reference. The layout becomes `R.layout.item_common_grid_file`. The icons become `R.drawable.file_icon_folder`, `file_icon_word`, `file_icon_excel`, `file_icon_pdf`, `file_icon_ppt`, `file_icon_image`, `file_icon_video_play`, `file_icon_music` and `file_icon_other`. I am not touching the control flow. Folders are still checked first. The extension checks through `FileExtensionMatcher.matches` keep their order. The image and video branches still load `fileUrlString` with Glide only when it is non-null and `sizeKb > 0`. In those two branches the placeholder and the static fallback stay the same resource, so the icon looks identical before and after loading.

The same icon chain appears, nearly copied, in `DiskFileLinearAdapter`, `FileMoreDialogInit` and `FileMoreDialogConfigurer`, and all of them use the same numbers. Pulling the chain into one shared helper is tempting. But that is a behaviour-neutral refactor with its own risk, and it would blur this fix. So for now I am replacing the literals the same way in all four places, so that each number maps to the same name everywhere. The linear adapter also inflates its own layout, which becomes `R.layout.item_common_linear_file`. Merging the chains can come later, once they read by name.

This file needs the module's `R` class to resolve. `FileMoreDialogInit` needs an explicit import of `com.zalveren.alneria.R` because it lives in another package. Whether the grid adapter's package already resolves `R`, or also needs that import, still needs a look before building. I should also check that every named drawable and both layouts actually exist in the resources. The build will catch a missing one, but it will not catch a wrong choice. One edge case is a folder whose name ends in something like ".pdf". It must still get the folder icon, and that holds because the directory branch stays first. A null `fileUrlString` or a zero size must still give the static image or video icon with no Glide call.

For a test, I would bind items through the adapter in a Robolectric or instrumented test. The cases are: a directory, a .docx, an .xlsx, a .pdf, a .pptx, an .mp3, an unknown extension, and an image and a video each with a null URL. For each one, assert that the ImageView's drawable matches the named resource expected for that type. Another check should confirm that `onCreateViewHolder` inflates without error. Together these pin the mapping, so a future resource change cannot quietly swap icons again.